The test helper `answer` in `Screens` calls `ShadowAlertDialog.getLatestAlertDialog()` twice, once to check the title and again to click the button. It should fetch the dialog once and use that same dialog for both the title check and the click, so the helper is easier to read.

Right now `answer` wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf` to read the title. Then it calls `getLatestAlertDialog()` a second time to get the real dialog and click the button. The two calls should return the same dialog, but writing it twice is noisy. It also hides the intent, which is to check the title of the dialog I am about to answer. I'll hold the real `AlertDialog` in a local. I'll call `shadowOf` on it only for `getTitle()`, because the title is read through the shadow. `getButton(button).performClick()` goes on the same local. This needs an import of `android.app.AlertDialog`.

Holding the shadow and unwrapping it back to the dialog would also work. Keeping the real dialog is the more direct choice, because the click is a real-view action. The behaviour stays as it is: the title is asserted against the string, the click happens, then `idle()` runs. The existing screen tests that call `answer` cover this, so no new test is needed.